Tapping the subscribe/reminder control on a home-screen ribbon item doesn't toggle the subscription. The subscribe action still targets the old presenter and field names, so it isn't wired to the home section adapter. Tapping should subscribe or unsubscribe, depending on the item's current state.

SubscribeAction currently takes a BindAccountPresenter.ShelfHolder and a BindAccountPresenter. It dispatches through `dispatcher`, reads `item.isSubscribed`, and passes `tagView.mappedAdapter`. The ribbon rows are actually built by HomeSectionAdapter, whose holder exposes `ribbonAdapter`. That adapter passes TrackItemViewAction for both RibbonAdapter2 callbacks, so the subscribe tap probably just fires the view-tracking action. RibbonAdapter2 still reads `data.isSubscribed` when it sets the row tag. I'll retarget the constructor to HomeSectionAdapter.ShelfHolder and HomeSectionAdapter. I'll dispatch via its `tracker`, read `_isSubscribed`, and hand `tagView.ribbonAdapter` along. Then I'll pass SubscribeAction as the second callback in HomeSectionAdapter. I'm not adding a new callback type, because the `(DetailsItem) -> Unit` shape already fits.

The title tag stays optional, because `findViewById` on tv_title may return null. A test should tap a subscribed item and check that it dispatches "ui/ribbon/item/unsubscribe". It should also tap an unsubscribed one and check for "ui/ribbon/item/subscribe". Both should carry the item, the title tag and the holder's current ribbonAdapter. The holder's adapter is replaced on every bind, so I still need to check that the action reads it at dispatch time rather than capturing it earlier.